The data-binding classes compare `variableId` against a hard-coded 4 and call `notifyPropertyChanged(4)` for the `viewModel` variable. When the generated variable ids shift, the view model is quietly rejected or the wrong property is notified. Every binding should track the real `viewModel` id.

Today `FragmentCustomFilterGameBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 4. `setViewModel` sets dirty bit 0x10 and then calls `notifyPropertyChanged(4)`. The comment there already says that 4 must match the id `setVariable` accepts. Nothing ties that number to the generated BR constant, though. If a variable is added or renamed in any layout, the ids can reorder. Then `setVariable` returns false for the real view model id, and listeners get the wrong property. The same literal sits in several sibling binding classes: scan, start game, preview, choose frame, line speed, result game, main activity and scan game. I am changing all of them together, and probably others too.

I will import the app's `BR` class and use `BR.viewModel` in both places. This keeps the check and the notify in step by construction, and I leave the dirty-flag logic alone. I considered adding a local constant, but it would still drift from the generated id. The comments that still mention 4 need a look. A test should pass `BR.viewModel` to `setVariable` and expect true, pass another id and expect false, and check that a property-change listener receives `BR.viewModel`.